The dot indicator and page-change listener in the upgrade dialog use meaningless names. The layout params for the dots are called pReferrals, which looks like something copied from an unrelated screen. The listener callbacks take parameters named i, v and i1, which hide what the pager passes in. Anyone reading or changing how the dots follow the pager has to stop and work out what each value is. I want these names to describe their role, with no change in behaviour, as part of a wider cleanup of placeholder names in the app.

In updatePointIndicators, the code clears focusPointLayout. It builds one LinearLayout.LayoutParams with wrap-content size and 5dp left and right margins. It then adds count image dots, where count is size/2 rounded up, and marks the first dot selected. The params object is named pReferrals, which says nothing about dots and probably came from copied code. In the pageChangeListener, onPageSelected receives the page index as i. The loop uses j as its counter and compares j against i modulo the child count, and having two single-letter indices side by side makes that comparison harder to follow. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i). Both are empty, but the names still hide what the callbacks carry.

I'll rename pReferrals to pointParams and give the callbacks the ViewPager parameter names: position, positionOffset, positionOffsetPixels and state. I keep j as the loop counter. It is a plain local index, and the real confusion comes from the page index, not from j. Renaming parameters of an overriding method does not change the signature, so nothing that registers the listener is affected. The logic stays exactly as it is. That covers the modulo, the first-dot selection, and the rule that this method may only be called from show because it needs activity. Each renamed variable is local to its method or parameter list, so no other file refers to these names.

The same kind of renaming happens in other classes in this cleanup, such as the arg0-style names in BookReadFragment's pager callbacks. That is why I use the standard pager parameter names here too. Since behaviour doesn't change, a test only needs to confirm that the right number of dots appears and that the correct dot is selected after a page change, including wrap-around through the modulo. The existing behaviour should pass unchanged.